Several screens subscribe to dispatcher actions through nonstandard scheduler accessors: AndroidSchedulers.get() for main-thread work and a Schedulers.background field for off-main work. These should move to the standard RxJava/RxAndroid schedulers, so threading is explicit and consistent across fragments and controllers. Each subscription should stay on the same kind of thread (main or background) as before.

In the riding-log settings fragment, the delete-all dialog handler observes on AndroidSchedulers.get(). The delete handler and the handler for ApiSyncDrivingCycleInfoAction.OnUpdateSynchronizationDcInfoCompleted observe on Schedulers.background. The comment says deleting only builds a request entity and calls the action creator, so the work is background work. I'm switching the dialog handler to AndroidSchedulers.mainThread() and both background handlers to Schedulers.io(). I'm choosing io() over computation() because the work hands off to action creators and refreshes history to match the server, which probably means I/O-bound calls, not CPU-heavy work. The same swap from get() to mainThread() applies in the ranking, riding-measure, riding-info and fuel-confirm fragments and in NaviWrapperController. Files that now reference Schedulers need the io.reactivex.schedulers.Schedulers import.

The edge case is thread affinity. UI handlers must still land on the main thread, and the background ones must stay off it. I still need to check whether the accessors being replaced behaved the same way, for example whether get() could be swapped out in tests. A test should confirm that the dialog handler runs on the main looper and the delete and refresh handlers do not.